Tapping a friend row in the forward picker is supposed to forward the message to that friend. Right now the row's click handler is a class with an odd, unclear name (ForwardFriendAdapter$1) that the adapter refers to directly. That makes the code hard to read and maintain. Rows should still forward to the friend they currently show, never to the friend they showed before being recycled.

In bindView the adapter sets a fresh click listener on every row, as its Chinese comment explains. A recycled row would otherwise keep the previous user's data. The listener is built from a class called ForwardFriendAdapter$1, taking the adapter, the userJid and the title. That name is unclear and it hides what the click actually does. I'll replace it with a named static nested class, RowClick. It captures the jid and display name at bind time and, in onClick, casts the view's context to ForwardMemberActivity and calls forwardTo with those two values. I'm keeping a fresh listener per bind instead of reading data from a tag or the cursor at click time. That keeps the existing recycling behaviour intact with the least change.

The cast ties the row to ForwardMemberActivity. If the adapter is ever inflated with a wrapped or different context, it will throw, so I'll note that in the class comment. I still need to check that forwardTo exists on ForwardMemberActivity with a (String, String) signature and is reachable from here. A separate ForwardFriendAdapter$1 file probably exists and should be deleted. A test should bind two different users to the same recycled view, tap it, and confirm forwardTo receives the second user's jid and name.